The city menu compares and assigns GameFlags.menuState using bare 0 and 1, so nobody reading it can tell what those states mean. Other screens that set this flag should use the same readable names, so the menu's open/closed logic is clear and consistent.

In CityMenu the item-movement loop only moves a selected item when menuState equals 1, and both exits set it back to 0: the return slot (case 9) and the close path that also clears the sub-screen. OptionScreen already uses GameFlags.MODE_SELECT for the 1 value, so names for these states already exist. Here 0 means no menu is active and 1 means the selection mode that lets items slide. I am replacing the literals with GameFlags.MODE_NONE and GameFlags.MODE_SELECT. I am not changing them to booleans, because other values may be possible; HelpScreen and OptionScreen treat "not zero" as its own case.

The behaviour must not change. This only works if MODE_NONE is 0 and MODE_SELECT is 1, so I need to check those constants. Other screens that write the flag (HelpScreen, TaskListScreen, EquipScreen, ExitMenu, ItemScreen, the load path in GameState, and the test harness) should switch over at the same time. A test should confirm that closing the city menu still leaves menuState at MODE_NONE and removes the sub-screen.